The nested binding type that several shared view-holder classes use for the home banner slider and the offers strip is called PricingPlansBinding, but it has nothing to do with pricing plans. Its methods are bindCardSlider and bindUnpurchased. The misleading name makes the polymorphic Object-typed fields and the constructor arguments harder to read and easy to confuse. The type should have a name that matches what it holds.

In ChatLayoutBinding today, the variant-2 constructor takes commentBox and logoImage typed as PricingPlansBinding. The class Javadoc explains commentBox as an EditText in some variants and a PricingPlansBinding in variant 2. In HomeFragment this type is what binds R.id.card_slider_layout through bindCardSlider and the unpurchased course layout through bindUnpurchased. It is also what the code casts binding.commentBox and binding.logoImage to. The name suggests pricing content, which sends readers the wrong way when they try to work out which variant a field belongs to.

I'm renaming the type to CardSliderBinding rather than adding a wrapper or alias. A second name for the same class would only add to the confusion. The rename is purely mechanical: imports, constructor parameter types and the Javadoc text in ChatLayoutBinding. The same changes apply in ScreenContentBinding, FragmentMainHomeLayoutBinding, WebContentBinding and the HomeFragment casts and static calls. Behaviour and argument order stay exactly as they are. I'm leaving the pricingPlansBinding parameter names in ScreenContentBinding alone for now. Other files probably reference the old name too, so I still need to search the whole project for PricingPlansBinding. Compilation is the main check. A test that builds each variant and checks the slider binds would confirm nothing moved.